The direct-chat screen and the About screen each carry their own copy of the same block for loading a native ad and for requesting user consent before showing the consent form. The two copies are identical apart from the listener objects, and each pulls in a long list of low-level ad SDK imports and its own RemoteException handling. Any fix to ad loading or consent has to be made twice, and the copies can drift apart. The native ad load and the consent request should live in one shared place that both screens call, and their behaviour should stay the same.

In ChatDirect's setup, once the early-return path that builds a ChatBannerAdLoader and calls c(null) on it is skipped, the code builds a native ad loader through km and gn using AdConfig.admobNativeId. It attaches ChatNativeAdRenderer through s30 and ChatBannerAdLoader through ol, then fires the request, and logs "Failed to load ad." if a RemoteException is thrown. After that it fetches consentInformation, updates it, and when a form is available (the b() check on v1) it loads the form with ChatInterstitialLoader and ChatAdNoopListener. The formError callback does nothing. AboutActivity has the same sequence with its own listeners. The only real difference between the two is which listener instances go in.

NativeAdViews in ads.nativeviews already holds shared ad helpers and already imports part of this SDK surface, so I'll put two static methods there instead of adding another class. loadNativeAd takes the activity, the ad unit id, the native listener and the failure listener. requestConsent takes the activity and the two form listeners, and it returns the consent information straight away, because both activities keep it in the consentInformation field. Returning it before the asynchronous update finishes matches today's behaviour, where the field is assigned first and the callback fires later. The parameter types have to be the b_2.c_2 and c.f.b.d.a.c_2 / c.f.b.g.f_2 / c.f.b.g.e_2 interfaces. The listener classes each activity passes in probably already implement these, since they are handed to the same constructors today, but that needs a look.

After the move, both activities drop the SDK imports and the RemoteException import. The early-return branch stays as it is. The order must not change: the native ad load runs first, then consent. A test should confirm that each activity still hands its own listener instances to the loader and to the consent form, and that consentInformation is set once setup has finished.